In the user's own channel list, a failed "load more" request (either a network error or an unusable response) still leaves the page counter advanced. The next scroll then skips a page, so some videos never appear. After a failure, the next attempt should retry the same page.

The load-more path increments currentPage before it builds the request from SokuApi.getUserSelfChannelUrl. The comment says a successful response overwrites that value with the paginator's page. Nothing undoes the increment on failure. When the success callback gets data it can't use, it takes the else branch and only shows toast_network_data_error. The onErrorResponse handler only shows a network toast. In both cases the counter stays one ahead, and the next load requests the page after the one that failed.

I'll decrement currentPage in both failure paths. In onErrorResponse, the decrement sits inside the !isFinishing() guard, because nothing will reload once the activity is finishing. I'm choosing this over moving the increment to after success because the request URL needs the advanced value up front. I'll also extend the comment so it explains the step back. A test should fail one load-more and then check that the next request asks for the same page number.